In the country picker list, rows that get reused can lose their flag and dial code. A row that first showed an entry with no dial code stays blank when it is later bound to a real country. Every country with a dial code should always show its flag and code.

In `onBindViewHolder`, `CountryAdapter` hides `ivFlag` and `tvDialCode` when `mCategory.dialCode == 0`. Nothing ever sets them back to visible. RecyclerView recycles view holders, so a row first bound to a zero-dial-code entry keeps both views gone when it is rebound to a normal country. Picasso still loads the flag, and the code text is probably set too, but the user cannot see either.

The fix is to give the condition an else branch that sets both views to `View.VISIBLE`. That way every bind fully decides visibility. I prefer this to shuffling the order of the bind steps because it is the usual pattern for recycled views, and the edge case is simply a holder moving from a dial-code-0 item to a non-zero one. A test should create one holder and bind it to a default `Country()` first, which probably has dial code 0. It should then bind the same holder to a real country and check that both `ivFlag` and `tvDialCode` are visible.